The jog/shuttle dials misbehave in three ways. In unlimited mode, a new touch that lands away from where the previous one lifted makes the knob jump, instead of turning only by how far the finger moves. After more than one full revolution, the knob stops snapping to its centre. When the system cancels a gesture, the pressed-state image stays on and the menu caption stays highlighted. Each touch should turn the knob only by the finger's own motion, snapping should work on every revolution, and a cancel should end a gesture the same way a release does.

In the touch handler, the branch that runs on touch-down reapplies lastRotation and resets lastTouchAngle, but the other path does nothing. So in unlimited mode, lastTouchAngle still holds the raw angle where the previous gesture lifted. The first move of the next gesture is then measured from that stale point, and the knob jumps by the gap between the two touches. The fix is to seed lastTouchAngle on touch-down from the current touch point, using angleOf against the centre minus baseRotation, so that it matches how move angles are measured. The volume test that turns the knob back after a key press should probably exercise this same path.

In the angle update, limited mode clamps currentAngle to minAngle..maxAngle, but unlimited mode lets it grow without bound. The snap window lies in 0..360, so once the knob passes a full turn, snapping can never match again. I plan to wrap currentAngle with ((a % 360) + 360) % 360, which also handles negative values. I will not normalise the raw lastTouchAngle, because it stays raw so that deltas remain in touch degrees.

ACTION_CANCEL currently drops straight to super.onTouchEvent, so useBack stays true and the pressed back bitmap keeps drawing. On cancel I will clear useBack and reapply lastRotation, then still pass the event to ImageView. HighlightTouchListener needs the same treatment and should restore captionColor on cancel as well as on up. Tests should pin down three things: a second gesture starting elsewhere moves the knob by exactly its own delta, scaled by the factor the test uses. A long path past one revolution still reports the 180° snap. The volume knob returns to its earlier value.